The audio player screen misbehaves around pause and exit. Pausing leaves the progress-update thread running, so toggling play and pause can stack extra threads. Leaving the screen never releases the MediaPlayer. A failure to set up playback fails silently. Pause should stop progress updates, exiting should free the player, and a failure should show "播放失败".

Today the pause branch of the play/pause click handler pauses mediaPlayer and sets paused, but never clears progressing. ProgressThread loops on that flag, so it keeps running while paused, and the start branch probably launches another one on resume. Only onPause clears the flag. I'll clear progressing in the pause branch too. The flag is written on the UI thread and read by the worker, so it must be volatile or the loop may never see the change. The setup block also calls a blocking mediaPlayer.prepare() on a URL right after setLooping. I believe preparation already happens asynchronously and drives onPrepared, which is the only thing that sets the prepared flag. I need to confirm that before dropping the blocking call. The catch block only prints the stack trace, so I'll add a Toast with "播放失败" there.

Nothing releases the player on exit, so I'll add onDestroy, which calls release() when mediaPlayer isn't null. A Robolectric test should start the activity with a url extra and wait until the player is playing. It should then check that exactly one "$ProgressThread" exists, that a pause click drops the count to zero, and that play brings back exactly one. Finally it should check that pause and destroy leave the shadow player in the END state.